The red-packet group list test is flaky. After switching to the second tab, it expects the list's texts to be exactly the three group names. A server robot may already have posted into a group by then, which adds extra text to that row and fails the test. The check should hold no matter whether a robot has posted.

Right now, after clicking `R.id.tab2` and idling the main looper, the test collects every text in `group_rv` with `texts(groups)` and compares it to exactly "世界红包群", "同城红包群", "家族红包群". The robots post every 6 s, so a row can already carry a preview of its latest message. That gives `texts` more entries than three and breaks the exact equality. The list order is fine; the equality is just too strict.

I'll check each row on its own. For g from 0 to 2 I take `row(groups, g).itemView`, call `texts` on it, and require that its first entry equals the expected name. This holds because the group name should be the first text in each row's layout, which I should confirm. Extra texts after it are ignored on purpose. If the `row` helper doesn't exist yet, I need to add it in this file. The test should still pin down the order of the three groups and the name shown first in each row.